The intercom call screen has no test coverage at all. Today only the video surveillance parts (the video row under Mine, live play and playback) are checked, so the call flows can break without anyone noticing. Those flows are an outgoing call to a door monitor and answering a door station that rings in. Tests are wanted that drive the real call screen end to end. They should check what it shows, the mic, speaker and video toggles, push-to-talk, the snapshot, unlocking, and the elevator call. They should also check the error a user sees when a station gives no group. Door access depends on these paths.

The test class right now only exercises video surveillance. It covers the Mine screen's video row, live play, and playback with snapshot saving. The call screen reached from the intercom is never started under Robolectric. Nothing pins down its caption, its button states, or what it sends to the VoIP SDK when the user unlocks a door or calls the lift. I want to extend this class, not start a new one. It already has the helpers I need: `touch`, `Screens.waitForBackground` and the toast checks. The class comment should be widened to say it also covers the intercom call screen.

The call screen has two entry paths. For an outgoing call, the intent carries `sip_number`, a `MonitorInfo` and `apartment_id`. For an incoming call, the screen reads `AppMgr.incomingCall`. Building an incoming `EVVoipCall` is awkward because the constructor that takes a direction and an `EVVoipAccount` does not seem to be publicly reachable. I will get it by reflection and fill the account from JSON through Gson. The payload then carries `cid`, `deviceCode` and, when it should, `group`, just as the SDK would hand it over. I prefer this to mocking the call object, because the screen reads the real fields.

Button presses are handled off the main thread, by the SDK and by the command that sends the request. So one `idle()` after a click is probably not enough. I will add a small tap helper that clicks and then sleeps and idles the main looper a few times. That way each toast is in place before I assert on it. It is a blunt approach. The other choice is hooking each executor, and that would mean reaching into code the test should not know about.

I want the assertions to show what reaches the SDK, not only what the user sees. The plan is to collect everything logged under the `weiju_sdk_http` tag and compare it as one joined string. For the monitor call, that string should be a single cloud unlock with cid, device code and apartment id. For an answered station, it should be an unlock by group and then an elevator call, with the same cid, group and device code. Whether the SDK side really logs in that form under that tag still needs a look, and it may need a small change somewhere else. The toasts to check are the mic-grab on ACTION_DOWN of the push-to-talk button, "保存至" followed by the WeijuSDK folder for the snapshot, and the unlock and elevator success messages. The snapshot should also leave exactly one file in that folder.

The main edge case is a station whose payload has no group. Answering it and pressing the elevator button should show the user the SDK's failure text as-is. That text is the error code 400 and the message naming the missing parameter, with `group:null`. This guards against the screen either swallowing the error or sending an empty group without a word. After answering, I also check that the answer button is hidden and the snapshot button appears.

There is one risk: `AppMgr.incomingCall` and `AppMgr.monitorCall` are static. A ringing call left over from one test could change how the next outgoing test builds its caption. I need to check whether the existing rule in this class resets that state and clears the logs between tests. If it does not, I will make sure it does.